In the agent onboarding steps, local variable names do not match the values they hold. Step one stores the email and mobile entries under names like account_number and ifsc_code. In validatePAN, the stored login username sits in a variable called mobileNo. Step three's account checks use names that are unclear. Anyone reading or extending these screens is likely to pass the wrong value. The names should say what each value is, and behaviour should not change.

In step one's click handler, the PAN, email and mobile entries are read into pan_number, account_number and ifsc_code and passed to validatePAN. The comment there explains that these names follow the layout ids the fields are bound to in init. That reasoning leaks layout ids into the logic. Since validatePAN already takes panNO, email and mobile, the locals become panNumber, email and mobile. I keep a shorter comment noting that etEmail and etMobileNO are bound to the ids account_no and ifsc_code, because that binding is still surprising. Renaming the layout ids would be the cleaner fix, but it touches XML and init and is outside this tidy-up. Inside validatePAN, the value read from Constants.LOGIN_USERNAME is called mobileNo. I rename it to username so it is not confused with the mobile parameter.

Step three's validations gets the same treatment: accountNamesp and accountNaxx become accountName and accountNo. I keep every check, message and the saveDataToSharedPrefrences call as they are. Only local names change. Argument order into initValidatePAN and saveDataToSharedPrefrences stays the same, and the `!!` and empty-string default are untouched, so no behaviour changes. A test should pin down that initValidatePAN still gets the PAN, email, mobile and stored username in that order. It should also check that step three still rejects an account number shorter than 10 characters.